`DeviceCallbackInner` should extend the device-callback binder stub that this project actually provides. It currently extends a nested `Stub` on `IRemoteHandoffDeviceCallback`, which the rest of the code does not appear to use. Online and offline events from the handoff service must still reach the app's `RemoteHandoffDeviceCallback`, in order. When a handler is supplied they should run on that handler rather than the binder thread. An offline event that carries no device should still be reported, with a null device.

Today `DeviceCallbackInner` extends `IRemoteHandoffDeviceCallback.Stub`. It forwards `onDeviceOnline` and `onDeviceOffline` straight to `mDeviceCallback` when `mHandler` is null. Otherwise it posts a lambda that makes the same call. The problem is the base type. The stub probably exists as a separate class named `IRemoteHandoffDeviceCallback$Stub`, not as a nested class, so the current import and `extends` clause point at a class that probably isn't there. I switch the import and the superclass to that stub. I'll check that it carries the interface descriptor and the transaction codes the service uses.

While I'm here, I replace the two posted lambdas with small named runnables, `DeviceOnlineTask` and `DeviceOfflineTask`. Each takes the inner object and the device. They call back into package-private final helper methods on `DeviceCallbackInner` that invoke the app callback. The odd `_lambda$...` naming of those helpers is unclear, but the task classes must call them by exactly those names. I would rather do this than keep the lambdas, because it probably matches how the other callback adapters in this package hop threads. Both task classes still have to be created, and I need to confirm that their constructor signatures match.

Behaviour must stay the same. With no handler, delivery is synchronous. With a handler, nothing reaches the app until the looper runs, and posts run in order. The device reference is passed through untouched, including null. A test should drive the binder directly through `transact`, using code 1 for online with a device and code 2 for offline with the null marker, against a main-looper handler. It should assert that no events arrive before the looper idles, and that afterwards the callback sees "online" with a device followed by "offline" without one.